copyFile reports success (-1) even when an exception occurs while copying, so callers cannot tell a failed copy from a good one. When reading or writing throws, the streams also stay open. Failures should get their own return code, and the streams should always be closed.

Right now copyFile opens a FileInputStream and a FileOutputStream inside a try, loops over a 1024-byte buffer, and calls close on each stream only at the end of the try block. If anything throws, whether opening the output, reading, or writing, control jumps to the catch. That catch logs e.getMessage() under "readfile" and falls through to state = -1, so the method reports "copied". Neither stream is closed on that path.

I'll move both streams into a try-with-resources so they close on every path. That includes the case where the output fails to open after the input has already opened. I'm choosing this over adding a finally block with null checks because it's shorter and handles both streams correctly. In the catch I'll return a new code, 4, and document it in the javadoc next to 0–3 and -1. Callers that check for -1 should probably still behave correctly, but code that switches on the return values needs a look. A test should check that a copy into an unwritable destination returns 4, and that a normal copy still returns -1 with identical contents.